The esports stage web view always loads a hard-coded H5 base address, so it cannot follow whichever server the app is configured for. The page should load from the app's configured server setting, like the app's other hard-coded web addresses.

Today EsportStageWebViewFragment sets its field mUrl to a fixed literal, "https://apph5.example/". Presumably the stage and event ids (mStageId, eventId) are appended to it later when the page loads. The address is baked in at compile time, so a build pointed at a different server still opens the same host. The news adapter has the same pattern, and there I route the base URL through ServerSetting.url while still appending the item id afterwards.

I keep the literal as the argument to ServerSetting.url rather than deleting it. That keeps the default visible and lets the setting class decide how to rewrite or keep it. Adding a new field or constant would be more churn.

mUrl is a field initializer, so the setting is read when the fragment is constructed, not each time the page loads. Whatever ServerSetting.url does with a null or unset configuration still needs a look. A test should check that the loaded URL uses the configured host and that the query or path that gets appended is unchanged.